The tab fragments each defer centring the channel indicator through a different helper: a lite-core view utility, a shared-module one, or a layout helper. CircleTabFragment should use the same common "post when ready" helper as the others, so indicator scrolling works the same way everywhere.

CircleTabFragment currently imports ViewPostUtil from the lite video core view package and calls its postWhenReady on indicatorRecyclerView. The runnable calls RecyclerHelper.scrollToCenter with the position and SCROLL_DURATION. Sibling fragments are moving to ViewPostUtils.postWhenReady from the basicapi helper package. LiveMoreTabFragment used a postRunnable from a shared-module ViewPostUtils, and HomeTabFragment used LayoutHelper.runWhenLaidOut. This fragment should match them, so I am switching the import and the call to ViewPostUtils.postWhenReady and leaving the runnable and mLastIndex handling as they are.

The method name stays the same, so only the class and package change here. I still need to confirm that the basicapi helper really waits until the RecyclerView is laid out, the way the old one did. Otherwise the centring would run against stale child positions. A test should select a channel before the indicator list has been laid out and check that it still scrolls to the centre. After that I will check whether anything else still uses the old ViewPostUtil.